In the already-joined mode list, the tip dialog about where practice records are saved mixes up its buttons. "不再提示" ought to stop the tip for good and "知道了" ought to dismiss it only for this time. Both should still open the paper.

The dialog here shows "不再提示" on the left and "知道了" on the right. By default, TipDialog sends the right button to the confirm listener and the left to the cancel listener. The confirm handler is the one that turns the tip off for good, by clearing the "modeISsShowTip" preference. The cancel handler only opens the paper. So the labels and the actions do not match. I could move the preference write into the cancel handler instead. But building the dialog with confirmLeft set to true keeps the meaning clear: confirm means "do not show again", and it sits on the left button. MyFragment already uses that form for its logout and deregister dialogs.

TipDialog names its setters setConfirmListener and setCancelListener. This caller, MyFragment and ZYMessageCenterActivity all need to use those names. Other callers probably need a check too. A test should pin two things down. Tapping the left button sets the preference to false and opens the paper. Tapping the right button opens the paper and leaves the tip to show again on the next tap.